During a battle, an update that shows a player's gain or loss (a " +n~" style message) can crash the battle screen. This happens when the lobby list has fewer than eight people or the player is not in it. Such updates should be ignored quietly for unknown players, and handled normally for everyone else, so a match is never broken.

The method that shows a player's delta looks up their lobby slot by walking indices 0 to 7 and calling elementAt on GameCanvas.buildScreen.playerList. If the list holds fewer than eight entries and the player is not found early, elementAt runs past the end and throws. If the player is not in the list at all, slot stays -1, and players[slot] is then read with a negative index. I will bound the loop by the list's size() and check slot >= 0 before touching players[slot]. When the player is missing, the whole branch is skipped and no message is added. With a list longer than eight, a slot past the end of players is possible. I still need to check how players is sized, and whether the "first 8" comment still holds.

Separately, the menu code in the same class reads shotPending on the local player. That field is probably being renamed to pendingShot in the player class, so this reference has to follow the rename or the build breaks. A test should feed a delta for a player absent from a short lobby list and expect no exception and no message. A present player should still get the " +" text for a positive delta.